The static field on GameGraphics that holds the dialog state is called spareG. That name hides what it does: it is 0 for no dialog, 1 for a paged dialog and 4 for a single message. Give it a name that says this, and update every reader, including the tests that poll it, so the code reads clearly.

The field GameGraphics.spareG is the dialog mode that GameScreen sets and switches on. Setting up the dialog box stores 4, showDialog stores 1, resetState stores 0, and handleTick and paintDialog switch on the value. GameCanvas also reads it. keyPressed accepts presses while it is non-zero, and the frame loop only counts elapsedMillis when it is 0. The name gives none of this away, so every reader needs the comment in GameScreen to follow the code. I'm renaming it to dialogMode. That is a pure rename, and the values 0, 1 and 4 keep their meaning. I'm not turning it into an enum or named constants, because that would touch every switch and comparison and go beyond a rename.

Everything that refers to the field has to change with it: the GameScreen and GameCanvas code and their comments, and the tests. In this test, the dialog-wait loops and the press-FIRE-while-open checks now read dialogMode with the same conditions and bounds. BeamGate, Props, BossFight, Shop, NewGame and ScriptEngine get the same treatment. The existing tests already pin the behaviour, and they should pass unchanged apart from the name. I still need to search the rest of the project for any remaining use of spareG.